When loading city settings for the report city selection fails, the error message depends on the caller: a caller that passes a callback gets no toast and has to show its own, and a failed response never reaches the caller's onResponse at all. Every non-canceled failure should show the same toast, and callers should still learn that the request finished.

Right now the retrofit callback's onFailure hands the error to the caller's callback whenever one exists. The toast appears only when there is no callback and the call was not canceled. In onResponse, the unsuccessful branch routes to onFailure and then returns, so callback.onResponse is skipped. Each caller therefore needs its own error display, and callers do this unevenly. I want the toast handled in one place. For a non-canceled failure, onFailure shows the apiError toast. The caller's onFailure is reached only for canceled calls, so a caller can still react to cancellation.

I also drop the early return. After onFailure has shown the toast, the unsuccessful branch falls through to callback.onResponse, and the caller sees the raw response and can finish its own state, such as a progress indicator. That means callers now have to tolerate an unsuccessful response in onResponse. Any caller that shows its own error in onFailure should probably lose that code, otherwise it would duplicate the message. A test should check each case. On an HTTP error there is one toast, onResponse is called and onFailure is not. On a network error there is a toast and no callback at all. On a canceled call there is no toast and onFailure is called.